The red envelope screen has a delivery-person dropdown, but nothing checks that it works. It should list the agent's own entry, "自己", as one of the choices. Picking a person should reload the red envelope list for only that person. Without a check, a regression in this filter would slip through unnoticed.

The existing wallet screen tests already cover opening a red envelope: they watch the "api2/amount/openRedpacket" post and check the toast "恭喜您获得5.00元". Nothing yet covers the delivery-person Spinner, sp_delivery_list, on RedEnvelopeActivity. I want a Robolectric test that follows the same pattern as the others. It signs in with AppTest.signIn, starts the screen from a plain host activity, and launches RedEnvelopeActivity with the intent the host fired. It then waits with AppTest.idleUntil until the spinner's adapter holds more than one item. I expect the person list to load asynchronously, and an index 0 that is probably a placeholder such as "all".

The test should pin down two things. Item 1 reads "自己". Selecting it causes a post to "api2/user/getRedpacketList" whose s_uid is "1". I check the last post through StubServer and use lastOrNull, so the wait keeps polling safely while no request has gone out yet. That "1" is the signed-in user's id is an inference, and I still need to confirm it in the stub data. The only other change needed is a Spinner import.